The comic list screens still carry leftovers that make them hard to read. API levels and system UI flags appear as bare numbers like 23 and 8192. Click handlers cast adapter items to Comic even though the adapters should already return that type. This affects the nose-bleed list, the detail list, the bookshelf and the base activity status-bar setup. The code should say what it means, with no behaviour change.

In NoseBleedActivity.initViews the status-bar block is guarded by `Build.VERSION.SDK_INT >= 23` and sets `systemUiVisibility = 8192`. A reader has to know that 23 is Marshmallow and 8192 is the light-status-bar flag. I'm replacing them with `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are the same values, so the threshold and flag stay identical. I need to check that `android.view.View` is imported here. BaseActivity has the same `>= 23` check, and I'm changing it the same way.

The item click handler does `noseAdapter.data[position] as Comic`. I'm dropping the cast rather than keeping it. I assume NoseBleedAdapter is typed to Comic, which should make the cast redundant. I still need to confirm that, because `comic.comicId` has to keep compiling. Once the cast is gone, the `app.detail.model.Comic` import is unused and can go.

SortAdapter in BookShelfFragment and DetailAdapter in SimpleDetailActivity have the same cast, so they get the same cleanup. Nothing at runtime should change. The check is a build plus a manual run: the status bar still turns light on M and later, and tapping an item still opens the detail with the right comic_id.